The view binding class for the brand filter fragment depends on helper types with unclear names, c.c.b_2 and c.c.c_2, and their single-letter methods, instead of the ButterKnife runtime that the project already uses for Unbinder. This makes the class hard to read and ties it to helpers that other binding classes are also moving away from. The binding should use ButterKnife's own view lookup, casting and click-listener support, and keep the same fields and click handlers (onViewClicked for ivClose, reset for btnReset).

Today the binding constructor finds ivClose and btnReset with c_2.c, casts them with c_2.a, and looks up btnApply and rvMain with c_2.d. Each call gets a descriptive string such as "field 'ivClose' and method 'onViewClicked'". The click listeners are anonymous subclasses of b_2 that override a(View). From the names alone it is unclear what these helpers promise. The shape of the calls and the description strings match ButterKnife's internal helpers: find a required view, cast it, find it as a type, and a click listener that calls its subclass hook. The class already implements butterknife.Unbinder, so the clean fix is to depend on butterknife.internal directly.

I change the import to DebouncingOnClickListener and change each listener's override from a to doClick. The bodies still call target.onViewClicked() and target.reset(). For the lookups I call butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType fully qualified and leave Utils unimported. This keeps the import block to the one listener type. The field assignments, the stored ivCloseView and btnResetView references and the description strings stay as they are. DebouncingOnClickListener probably also drops rapid repeat clicks, which is fine for a close button and a reset button.

Several other binding classes, such as the rating activity, the other filter fragment and the whats-hot fragment, are getting the same treatment. Their call sites still need a look so that every lookup resolves against Utils and no c_2 receiver is left behind. A test should bind this fragment against its layout and check that all four fields are set, that clicking ivClose calls onViewClicked and clicking btnReset calls reset, and that a layout missing a required id fails with the matching description message.